When a user picks several files through the system picker, the file picker accepts any number of them and overwrites the current in-app selection, even past the configured selection limit. Over-limit picks should be refused with the usual limit message, and the existing selection should stay untouched.

Under request code 848 with RESULT_OK, the handler reads the ClipData item count, clears selectedFiles and resolves each URI through FileDownloadHelper.getFilePath. Nothing compares that count with limitCount, so a multi-select from the system picker bypasses the limit that the in-app selection probably enforces elsewhere. I want to check the count right after reading it. If it is greater than limitCount, I show the is_limit_count toast and break out of the case before selectedFiles.clear(), so the user keeps their earlier selection rather than ending up with an empty one.

Rejecting the whole batch is simpler and clearer to the user than quietly truncating it to the first limitCount items. A count equal to limitCount is still accepted. The single-pick getData branch stays as it is; it probably needs no check unless limitCount can be zero, which I should look into. A test should return more than limitCount clip items and confirm that the toast appears and selectedFiles is unchanged. It should also confirm that exactly limitCount items are accepted and returned.